Saving an inventory change can finish after the user has already left the product inventory screen. When that happens, the success toast can crash the app, because the fragment is gone. The save should still confirm "inventory updated" without crashing, wherever the user is.

In DialogProductInventory, the done callback of the inventory save first sets the count on variantModel and then calls getString(R.string.inventory_updated) on the fragment. The save is asynchronous. If the user closes the dialog or leaves the screen before it completes, the fragment is detached, and getString on a detached fragment throws instead of returning the text. The model update itself has nothing to do with the fragment, so the toast lookup is the fragile call.

I could skip the toast when the fragment is not added. But the user would then lose the confirmation that their change saved, and the fail branch already shows its message through Utility.showToast no matter where the user is. Resolving the string through the application context, App.context, keeps the confirmation and stops depending on the fragment's lifecycle. This needs the App import, plus a short comment on why the application context is used. A test should finish the save after the fragment is detached and check that a toast appears with no exception. Other callbacks in this file that still call getString after async work probably need the same look.